In a family voice room, a patriarch on a seat who taps "open mic" on a seated visitor's card does not open the visitor's closed mic. Opening the mic from another seated user's card should open that user's mic and leave the patriarch's own mic as it is.

In the user card's action handler, the "open mic" branch checks `lantaRenPresenter.getSeatUser(user.getId()) != null`. If the target holds a seat, it calls `applyMicStatus(true)`, which probably toggles the local user's own mic. Otherwise it calls `setFamilyPermission(user.getId())`. So for any seated target, including another person, the patriarch's own mic opens and the visitor's stays closed. The seat check is the wrong thing to test. What matters is whether the card belongs to the current user. I'll branch on `lantaRenPresenter.isCurrentUser(user.getId())` instead: self uses `applyMicStatus(true)`, anyone else goes through `setFamilyPermission` with the target's id. I still need to confirm that `isCurrentUser` exists on the presenter and that `setFamilyPermission` really opens a seated user's mic on the server.

A test should seat the patriarch and close his mic, then seat a visitor and close the visitor's mic. It taps "开麦" on the visitor's card. It then checks that the visitor's mic entry in the room detail shows status 1 while the patriarch's stays at 2.